A pet holding an anvil fights like any other melee pet and uses the plain melee attack. It should have its own anvil attack, the way some held items already give the pet a special ranged or explosive attack, so that an anvil is worth handing over.

The pet's goal selector runs the projectile goals at priority 2, the explosive melee goal at 3, the generic melee goal (class_1366) at 4, then following (class_1350) and wandering (class_1394). An anvil is probably matched by none of the special goals, so the pet falls through to the generic melee. I plan to add an AnvilMeleeAttackGoal with the same constructor shape as ExplosiveMeleeAttackGoal and register it at priority 3. It sits above generic melee so it wins when it applies, and it shares a slot with the explosive goal. That only works if each goal starts solely for its own held item, which I still need to confirm, so that the two never compete.

The tests need a pet that is holding an item and already has a target. So GameTest gets pet(stack), pet() and attacking(item, targetX). With pet(item) overloaded, pet(null) becomes ambiguous, and the existing callers must switch to pet(). A test should pin down that an anvil-holding pet uses the new attack on its target. It should also check that pets holding other items keep their old behaviour.